The delete-bookmark confirmation callback in the browser screen is hard to read and maintain: it extends and calls helpers with unclear short names, and it is not obvious which scope, dispatcher or return value it uses. It should read in terms of the standard Kotlin function, coroutine and lifecycle APIs, like the neighbouring bookmark callbacks and view model, while behaving exactly as before.

Today ConfirmDeleteAction extends se.i_2, implements re.a_2 and does its work in l(). When the fragment's viewModel is set, it null-checks the captured bookmark and calls d1.a_2.z with a8.z2_2.f(viewModel), af.g0_2.b, a new DeleteBookmarkCoroutine and the integer 2, then returns ge.l_2.a. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Judging by how the edit callback and BrowserViewModel are being reworked at the same time, these names probably stand for Lambda, Function0, a launch builder, the view model scope, the IO dispatcher and Unit, with the trailing 2 a default-argument mask rather than a real setting. I want the class to say that directly.

So I make it a Lambda implementing Function0, rename l() to invoke(), launch DeleteBookmarkCoroutine in ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getIO() with CoroutineStart.DEFAULT spelled out in place of the mask, and return Unit.INSTANCE. I am not adding a fallback for a missing viewModel; that path still throws. The rename from l() means anything that calls l() on this action, probably the dialog wiring in BrowserFragment, still needs a look so it calls invoke() through Function0. A test should check that confirming launches a delete for the captured bookmark on the IO dispatcher and returns Unit, and that an unset viewModel still raises the uninitialized-property exception naming "viewModel".